Messages get wrongly shown as already read. Read message ids are cached as one string joined by "*", and the check looks for the id anywhere in that string. So once message "11" is read, message "1" also counts as read: it is left out of the new-message count, greyed in the list, and sorted to the bottom. Each id should be treated as read only when that exact id was read.

Today `FloatMessageManager` counts new messages in two places and marks the rest read. Both test `readMessageIdsCache.contains(newsBean.getId())` (or `readMessageId.contains(...)`) against a string like "11*23*". That is a raw substring test, so "1", "2" and "3" all match. The existing comment already admits this flaw. The simplest fix that keeps the stored format is to match whole tokens. I put `READED_MESSAGE_SPLIT` in front of the cache and look for separator + id + separator. The leading separator covers the first id, which has nothing before it. The trailing one already exists because each id is stored as id + "*". An empty cache becomes just the separator and matches nothing. Parsing into a set would also work, but it would mean touching the storage and every reader.

The same substring test appears in `MessageListAdapter` and `FloatMessageListDialog`, so those need the same token match. In the dialog's reordering loop, `removeList.remove(i)` removes by position from a list that is being reordered, so it should remove the object instead. A test should check three cases: id "1" against cache "11*" is unread, against "1*" is read, and against "21*1*" is read.